The entity models convert head yaw and pitch from degrees to radians by dividing by a hand-typed 57.295776F, and this literal is copied across many model classes. The conversion should use the game's shared math constant so it reads clearly, stays consistent and is not mistyped in each model.

In setupAnim, Modelfatal_menace reads state.yRot and state.xRot, which are in degrees, and divides them by 57.295776F to get the radians that head.yRot and head.xRot expect. The literal is 180/π. Its meaning lives only in a comment, and the same number appears in the other generated models such as Modelfatal_shroom, Modeltornpillar and Modeltorso. Minecraft's Mth already defines RAD_TO_DEG with this value. Dividing by it gives the same result and names the intent. I keep the division rather than switching to a multiply by DEG_TO_RAD, so the arithmetic stays as it is and the existing comments still make sense.

I import net.minecraft.util.Mth and make the same replacement in every model that uses the literal. I also reword this file's comment so it names the constant. Behaviour should not change. A test could check that a yaw of 90 still gives about 1.5708 radians on the head.